Many activities still wrap their findViewById calls in explicit casts to the concrete view type (DrawerLayout, LinearLayout, TextView, ImageView, ConstraintLayout, FrameLayout, Switch, EditText and so on). The build probably targets an SDK where findViewById is generic, so these casts are redundant: they add noise, trigger redundant-cast warnings, and sit beside newer lines in the same methods that already omit them. Please remove the redundant casts throughout the view-binding code so the style is consistent and the warnings go away. App behaviour must not change.

In the main activity's findViewById helper, most fields are bound through a call like (LinearLayout) findViewById(R.id.layout_tab_main). The same method already has plain assignments such as fullScreenHint, layoutNavbar, ivSportMoney, advertisingBanner, btn_known and mContent, which compile with no cast. That tells me findViewById is already generic here, typed roughly as <T extends View> T, and the compiler infers T from the field being assigned. So every explicit cast in this block repeats the declared type and adds nothing. The other activities have the same pattern: PhoneActivity's initView, the Switch fields in UserCenterSettingActivity, the WebView in OfficialNewsActivity, TreasureListActivity's back button and TabLayout, and the dialog lookups through mDialog.findViewById.

The need is not a bug. It is consistency and lint noise. Mixed styles inside a single method make it harder to see which lines are intentional, and the redundant-cast warnings hide warnings that matter. Since inference already covers every case, the simplest fix is to drop the cast prefix and keep each assignment as it is. One alternative is to switch to view binding or another binding library, but that reaches much further into layouts and lifecycle, and it is not what is being asked. Another is to suppress the warning, which would leave the inconsistency in place. Removing the casts is mechanical and keeps the diff easy to review.

Behaviour stays the same because the compiler still inserts the checked cast from the inferred type. If a layout id ever resolves to a view of a different class, the ClassCastException still happens on that assignment line, just as before. The same goes for null: a missing id still yields null, and the following setOnClickListener on layoutTabMain, advertisingClose, good, cb_mylocation and the others fails the same way it did. The navbar animator setup between the lookups and the CommonUtils typeface call on timeTextView do not depend on the cast syntax.

I need to watch for spots where inference has no target type. One is a chained call like findViewById(...).setText(...), where T would fall back to View and the code would stop compiling. Another is passing the result straight to an overloaded method. Every site I'm touching is a plain assignment to a typed field or local, such as the TextView locals from mDialog, so inference works. I'll leave any other casts alone. I also need to confirm that MyDialog's findViewById is the inherited generic Dialog method and not some non-generic override. It probably is, but a quick look settles it before I strip those three casts.

Other files carry the same pattern, so I'll apply the same treatment to each activity that still uses cast-wrapped lookups and leave unrelated code untouched. The field declarations themselves keep their concrete types, since those are what drive the inference.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings for these lines are gone. A launch smoke test should confirm that the main activity inflates and its tabs respond to clicks. It should also cover the setting switches, which are restored before their listeners attach, the phone screen fields, the treasure tab bar and the news WebView, so I know every view still binds to a non-null instance of the expected type.